The transaction-record adapter for 通宝 history still implements the grouped list through methods with single-letter names such as e, F, G, a and b. It also reads views through holder.a. Nobody can tell from those names which one returns the group count, which binds a header and which binds a child row. The grouped adapter base class, the view holder and the money-formatting helper now use descriptive names, so this adapter must follow them to keep building and keep its overrides. Amounts on the record list should format the same way as amounts elsewhere in the app.

Today TbRecordAdapter extends GroupedRecyclerViewAdapter and overrides e, F, G, H, I, J and K. It also has two overloads of a and one b. e returns groups.size(). F returns the child list size. G and H return true and false. I and K return the head and row layouts, and J returns 0. The two-argument a binds tv_title from the group header. The three-argument a binds the money, type, content and time views of a child row. The only thing that separates the header binder from the child binder is the number of arguments, so a misplaced parameter would quietly bind the wrong thing. Views come from holder.a(id), which is just as opaque.

The base adapter and BaseViewHolder now use readable names: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder, and get on the holder. Because every method here carries @Override, the old names would fail to compile once they no longer exist upstream. That is useful, because it means no override can silently fall back to a default. I rename each method by matching what it already does, not by its position in the file. The body of each stays as it is: the group count is still the list size, headers are on, footers are off, and the footer layout is still 0. I also fix the comment in the group-count method, which refers to F, so that it names getChildrenCount.

The money calls go through ConvertUtils.formatMoney in four places: the yellow debit branch for types 0 and 5, the green credit branch, and the two incomeExpend branches. RecycleStep02Activity uses formatAmount for the valuation. Both now move to formatTwoDecimals, so this adapter follows. I keep the "-" and "+" prefixes and the colour choices exactly as they are. Only the formatter call changes. Whether formatTwoDecimals produces exactly what formatMoney did for these values, for example zero, whole amounts or rounding, still needs a look in ConvertUtils. I will not assume it.

I leave the binding logic alone. Every view is cleared first because rows are recycled. Types outside the labelled cases keep an empty label. The tbType == 0 check still picks "游戏消费" over "仲裁扣除". Changing any of that would be a behaviour change and does not belong in a rename. The footer binder stays empty, and getFooterLayout returning 0 remains harmless only as long as hasFooter returns false.

Other subclasses of GroupedRecyclerViewAdapter, and any other callers of holder.a, formatMoney or formatAmount, probably need the same treatment. A project-wide search for those old names, plus a full build, is the practical check. RecycleStep02Activity has also moved from getAdInfo to getModDataByModId, which hints that ApiCommon was renamed at the same time. That matters for other screens but not for this adapter.

A test should pin down the following. getGroupCount equals the number of groups. getChildrenCount matches each group's child list. hasHeader is true and hasFooter is false. The header binder sets tv_title from getHeader. A child binds with the right sign, colour and formatted amount for a debit type, a credit type and both incomeExpend values. An unlabelled income type leaves tvType empty after being rebound from a recycled labelled row.